HomeFragment has several misspelled names that make it harder to read and search. The friend-request dialog method is called showdiogMessage, and the phone-number parameter of the friend action sheet is spelled phoen. The same kind of sloppy naming exists in the sibling screens, for example showdiogdelete, showSendSOSDailog, showdiogback, poss/positon and fals. I want these identifiers renamed to correctly spelled, descriptive names so the dialogs and parameters are easy to find and understand. This is a pure readability cleanup: no behaviour, layout, request or stored value should change.

In HomeFragment, the dialog that shows a pending friend request is the public method showdiogMessage(id, content). It inflates dialog_friend_toast, sets the content text, and wires the agree and decline buttons to agreeApply with "1" or "2". It is called from three places. Two of them replay the request when SharedUtil still holds "Messageid". The third is the getMessage callback, right after it stores Messageid and Content. The Javadoc on agreeApply also names it. Separately, showDialog(id, name, phoen) passes phoen on to getvipcode when "showreward" is set.

None of this is a bug. "diog" is a garbled "dialog" and "phoen" is a typo for "phone", and both make searching for dialog code awkward. I'm renaming the method to showMessageDialog, which follows the verb + noun + Dialog pattern, and the parameter to phone. I considered a name that mentions friend requests, since that is what the dialog is really for. But showMessageDialog matches the Messageid/Content keys it reads and sits alongside showDialog, so it stays closer to the existing vocabulary.

Because showdiogMessage is public, I need to find every reference across the project, not just this file. Within HomeFragment there are the three calls plus the agreeApply comment. The other fragments and activities get the same treatment. In AddContactActivity, showSendSOSDailog becomes showSendSOSDialog, showdiogdelete becomes showDeleteDialog, and its "AAA" log tag becomes "sendSOS". MembersActivity's showdiogback becomes showBackDialog. LocationFragment's fals guard becomes loading, and its datam/datam1 locals become placeholder. That is fine because they live in separate scopes: one in the logged-out branch, one in onError. In MessageAdapter, the interface parameters poss and positon become position. The NewsFragment implementation and deletenews need to follow for consistency, even though Java doesn't require parameter names to match. I still need to check layouts and any reflection or string-based lookups for these method names; I'd expect none, since they are plain Java calls.

For edge cases: the phone parameter is final and captured inside an anonymous listener, so renaming it changes nothing about capture. The SharedUtil keys "Messageid", "Content", "showreward" and "userID" must stay exactly as they are, because persisted data depends on them. The only user-visible change I'm making is the log tag, and logs aren't user-facing.

For verification, the project should compile with no remaining references to the old names. A quick check should confirm that the pending-request dialog still appears on resume while Messageid is stored, that agree and decline still send "1" and "2", and that the reward action still passes the phone number to getvipcode.